The route-drawing code calls both `MarkerOptions` and `PolylineOptions` through a method named `f0`. A reader cannot tell from that name whether a call sets a marker's location or adds points to a line. The wanted outcome is that these calls use descriptive names (setting a position, adding a list of points) across the route tasks. Map behaviour must stay exactly as it is.

In RouteRenderTask the start and goal markers are built by creating a `MarkerOptions`, calling `f0` with a LatLng, setting `w = true`, and passing the result to `controller.map.c`. The polylines for each grouped segment are built by creating a `PolylineOptions` and calling `f0` with a List of points before the colour and width are set. The two `f0` methods are unrelated, because one belongs to each options class. Sharing one opaque name hides the difference and makes the colour-layer logic next to it harder to follow. I am giving them the names `position` for the marker and `addAll` for the polyline. Those names say what each call does, and the call sites need no comments.

This is a pure rename, so each renamed method must keep its body, and the unchanged field writes (`w`, `i`, `c`) must behave as before. I still have to find every caller of `f0` on both classes, not just the ones in this file. RouteUpdateTask has the same polyline loop and needs the same change, and other callers probably exist. The project must then compile. A small test can build a `PolylineOptions` with `addAll` and check that the stored points match the input list. Another can check that a marker's position matches the LatLng given to `position`.